The account policy manager always records lock and login information through its built-in account policy DAO. The component's configuration already lets a deployment name its own DAO class, but the manager ignores that setting. A deployment that stores account records differently cannot plug in its own persistence. The manager should honour the configured DAO class, so recording after a successful authentication goes through whatever DAO the deployment names. There should also be a test that proves the configured DAO is the one actually used.

Right now AccountPolicyManager has a field initialised as new AccountPolicyDao(), so every call it makes, including the record written when successfulAuthentication runs, goes to that concrete class. AccountPolicyConfig.daoClass exists as a setting, but nothing in the manager reads it. That is why a deployment's choice has no effect. I plan to type the field as the IAccountPolicyDao interface and fill it from a getDao() helper that instantiates the class named in the configuration. Typing it by the interface means a deployment's DAO only has to implement the contract, not extend the default class. The default should probably still apply when nothing is configured, and getDao() needs a clear fallback or error when the named class cannot be loaded.

There is a timing edge. Because the field is initialised when the manager is constructed, the configured class is read then, not on every call. For a test that swaps daoClass on an already-built singleton, that matters. I need to check whether AccountPolicyManager.getInstance() can build the manager after the test changes the setting, or whether getDao() should be consulted later. Otherwise the test could pass or fail depending on test order.

The test should set daoClass to a small RecordingDao that extends AccountPolicyDao and overrides insertNewLockRecord to collect its arguments. It then calls successfulAuthentication with a mock request whose j_username is "sec_dao" and asserts that exactly one record was captured. It restores the original setting in a finally block. tearDown should also clear UP_LOGIN_ACCOUNT_BACKUP of sec_ users, in case the default DAO writes there. The static records list can carry over between runs, so it is probably worth clearing it first.